The scheme class that builds intents for opening a page in the in-app web view is called SchemeRouter3. The name doesn't say what it does, and a bare version suffix suggests there are siblings that don't exist. Callers should refer to it by a name that says it opens web pages, and its behaviour should stay exactly the same.

Today, in UserMenuPresenterImpl, openWeb builds its intent with SchemeRouter3.Builder().setUrl(url).build().buildIntent(activity). The same builder appears elsewhere: toIntent in the news detail activities and the gallery view, createIntent in OddsFragment, and setTitle, setTag, setTitleBarColor and setId in other places. Judging by the scheme tests, the intent it produces opens WebActivity. I'm renaming the class to WebSchemer rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, and every caller is inside this project. The Builder and its setters stay as they are, so this presenter only needs the import and the one call site changed.

Every import across the Java and Kotlin callers has to change too. So do the comment in NewsHeadGalleryView and the tests in SchemeLinksTest. The tests should still pin down that the intent opens WebActivity, that parse gives back the url and title, and that a url with escapes like a+b%2Fc comes back unchanged.